The choice-group auto-play state that the script toggles is not what gets saved with the scene, so it can come back wrong after a reload. Saves should record whether each group is active. The scene also needs a place to hold a loading screen.

When the scene is written out, each entry in auxiliaryLayer.groups is saved as its integer groupState, preceded by the group count, or a count of 0 when there is no auxiliary layer. The script command that handles choice auto-play now switches a group on or off through auxiliaryLayer instead of touchController, so the state that matters is each group's active flag. I will write that flag as a boolean per group and keep the count prefix and the empty case as they are. The matching read path has to be changed to read a boolean instead of an int, and it still needs a look. Saves written in the old format will probably not load cleanly after this. A test should save and reload a scene with mixed active flags and check that each group keeps its flag, and that a scene with no auxiliary layer still round-trips with zero groups.

Separately, the scene gains a public slot for an engine.game.scene.LoadingScene, alongside the pending and overlay layers it already exposes. Other code is probably going to set and draw it, and that still needs checking.